The generated response adapter for the apollo gateway's Period fragment does not build against the Apollo Kotlin 3 runtime that the project uses. Its imports come from packages named `ra` and `va`, whose origin is unclear, and it calls scalar and wrapper adapters through an `Adapters` holder object. The file needs to compile against `com.apollographql.apollo3.api` and match the other generated adapters now being moved over. The JSON it reads and writes for Period, Spending and Limit must stay exactly the same: the same keys, the same order, and the same null handling.

Today the file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `ra`, and `JsonReader` and `JsonWriter` from one named `va`. It is unclear where those packages come from, and they are not the Apollo 3 API. The scalar fields `minorUnits`, `currency` and `exponent` in Spending and Limit are read and written through `Adapters.DoubleAdapter`, `Adapters.StringAdapter` and `Adapters.IntAdapter`. The two object fields on Period go through `Adapters.nullable(Adapters.obj(Spending))` and the same shape for Limit. This is a prefix-function style that Apollo 3's api package does not use.

In Apollo 3, the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, so the import names them directly. The JSON reader and writer live under the `json` subpackage. `obj` and `nullable` are extension functions on `Adapter`, so each has to be imported as its own symbol. The fix is to switch the imports and rewrite the call sites to fit. The other fragments and the GetSubscriptionLimits query adapter are getting the same treatment, so I keep this file in step with them instead of adding a local shim that re-exports an `Adapters` object. A shim would keep the old call sites compiling, but it would leave this one file looking different from everything else and hide the real API.

Wrapper order is where I need to be careful. The old form wraps obj inside nullable, so the extension chain has to be `Spending.obj().nullable()` and not the other way round. That keeps the null check outside the object adapter, so a JSON null for `spending` or `limit` gives null without ever entering Spending's or Limit's fromJson. The current calls pass no buffering flag to obj. I leave `obj()` at its default and do not copy the `true` that the subscription-limits query passes for its own Limit, because that belongs to a different adapter with its own reasons.

Everything else in the file stays as it is. That covers the `while (true)` loop over `reader.selectName(RESPONSE_NAMES)`, the branch indices, the `else -> break` exit, and the order of `writer.name(...)` calls in each toJson. Only import lines and adapter references change. The Double/String/Int mapping per field also stays the same: `minorUnits` is read as Double here, unlike the Price fragment where it is Int, and I must not "fix" that while editing.

Further files change too, and any leftover reference to `ra.`, `va.`, `graphql.Adapters` or `json.JsonReader` in the generated sources still needs a search. A stray `ra.l_2`-style import like the one in the query adapter is one example. Those should fail to compile once the old packages are gone, so a full build is a useful sweep. The build configuration probably also needs to put the apollo3 api artifact on the classpath of this module, and I should confirm that.

A test should round-trip a Period through fromJson and toJson and pin down several things. Spending and Limit must both come through with a Double `minorUnits`, a String `currency` and an Int `exponent`. A JSON null for `spending` must come back as null and be written back as `null`. An absent key must leave the field null. Output keys must come out in the order `spending`, then `limit`, and within each object `minorUnits`, `currency`, `exponent`. A compile-only check that nothing in the module still imports the old packages would catch regressions in the generated files.